The start-app harness class StartApp and the user-contact tests each build their own copy of the device's contacts app. StartApp registers the contacts provider and saves Eve Marsh and Finn Ross itself. UserContactTest registers the provider separately and writes Eve Marsh's full record inline in its test. That leaves two hand-written copies of the same contact data that can quietly drift apart. We want one shared setup of the device's contacts, the same two contacts in full and name-only form, that both the interactive start-up and the tests use. What the app sees from the picker then stays consistent.

Right now StartApp holds a final HashMap of contacts by name and a private putContacts method. That method registers ContactsProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider, takes the application's ContentResolver, and adds two contacts. "Eve Marsh" gets a name, a home email, a mobile phone and a work postal address. "Finn Ross" gets a name only. UserContactTest does the registration in its setUp and then, inside addUserFromContact, re-adds an Eve Marsh with the same row id and fields through the home activity's resolver. The duplication is the whole problem. Neither copy knows about the other, so a change to one picker scenario leaves the other out of date.

AppHarness is already the shared entry point both callers use, for account setup, launch and sign-in. So the setup belongs there as a public static putContacts that registers the provider, adds both contacts and returns a fresh Map<String, Uri> by name. I make it static and have it return the map, not keep state on the harness. The reason is that StartApp uses AppHarness.start() while the test uses it as a JUnit rule; a static method that hands back the map works for both. StartApp's contacts field stops being final and is assigned from the call right after the account is added. Its unused imports go: CommonDataKinds, ContactsProvider, HashMap and Robolectric. AppHarness needs the matching imports. While there, I can shorten its existing fully qualified android.net.Uri.encode call to Uri.encode now that Uri is imported.

UserContactTest's setUp then calls the shared method and keeps the map in a field. addUserFromContact picks contacts.get("Eve Marsh") and no longer adds the row itself. One difference to watch: the test used to write through the activity's ContentResolver after sign-in, and now it writes through the application's resolver before sign-in, in setUp. Both probably reach the same registered provider, but the provider has to be set up before any insert, which the shared method guarantees by doing both in order. Every test in the class now also gets Finn Ross. Any test that counts contacts or expects an empty address book still needs a look.

The existing assertions should keep holding: the picked Eve Marsh fills the first name "Eve" and last name "Marsh" on the add form. A name-only pick of Finn Ross would be a worthwhile further case, to pin that missing email, phone and address leave those fields empty without error.